The size-guide remote source factory still builds on the stock injection Provider type and Dagger's internal Preconditions. The rest of the dependency graph in app.di2 is moving to the project's own provider type and null-check helper. Until this factory follows, it cannot be wired to those factories. That matters most for the size-guide repository factory, which consumes its output. Its behaviour should not change: no caching, and the same non-null guarantee and message.

Right now ProvidesSizeGuideRemoteSourceFactory implements Provider<SizeGuideRemoteSource> and holds a Provider<SizeGuideApi>. Its static provideSizeGuideRemoteSource passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in app.di2 are switching to gr.a_2 for the provider type and ip.b_2.c for the null check. That includes ProvidesSizeGuideRepositoryFactory, which now expects a gr.a_2<SizeGuideRemoteSource>. Once that happens, this factory no longer fits into them, because a javax Provider is not a gr.a_2.

I could wrap the old Provider in a small adapter where the graph is assembled. That would leave two provider types side by side for no benefit, and every sibling factory is already making the same switch. So I'll change the implemented interface, the field, the constructor and create() to gr.a_2. I'll also swap the null check to ip.b_2.c and keep the message text exactly as it is. Then both imports go away. ModuleProviderFactory overrides get() on gr.a_2, so the existing get() here should probably still satisfy the interface. I still need to check that it compiles against it.

The unclear names need one check: ip.b_2.c should behave like checkNotNull, meaning it returns the value unchanged and throws with the given message on null. The class doc says nothing is cached. A test should confirm that each get() asks AppModule again, and that a null from provideSizeGuideRemoteSource throws with the same message. The component that calls create() probably needs its argument types updated as well.